The video list pages in the call-video screen are built against the wrong names for the event bus, the pull-to-refresh layout and the request helpers. Registration, refresh and load-more callbacks, ending the refresh spinners and starting requests all use short, unclear method names that probably do not match the libraries the project uses. The page fragments should use the real API so that they build, refresh and paginate correctly. There is a second problem: the shared search button in the host activity ends up wired to whichever page was set up last. It should belong to the page the user can see.

Right now this fragment registers with EventBus through a method called a(this) in onCreateView and unregisters through c(this) in onDestroy. Its MaterialRefreshListener overrides a(layout), b(layout) and a(). It ends the spinners by calling h() and i() on the refresh layout. It starts its user-info and switch-state requests with request() and request(params). These names say nothing about what they do, and they probably do not resolve against the EventBus, MaterialRefreshLayout and request-callback classes the project links. I still need to check that against each library's signatures. The sibling fragments for the hot page, the same-city page and the order page have the same problem, so the fix has to go across all of them, not just this one.

The fix is to call the real API. That means register and unregister, onRefresh, onRefreshLoadMore and onfinish in the listener, finishRefresh and finishRefreshLoadMore on the layout, and onStart() or onParams(params) on the request objects. I am keeping every call site where it is and only changing names. The pagination logic does not change. The refresh handler resets page to 1 and sends an empty id. Load-more only asks for the next page while more remain. The else branch still finishes both spinners, turns off load-more and shows the "没有更多咯~" toast. onSuccess still turns on load-more only when pageSum is greater than 1. onError keeps its null check on recyclerviewVideoListrefresh before finishing the spinners, because a failed response can arrive after the view is gone.

I thought about putting a small adapter over the refresh layout so the fragments don't talk to the library directly. That is more structure than this needs. The overrides carry @Override, so a wrong name would stop the build instead of failing quietly. Calling the library API directly is the smallest change and the easiest one to check.

The search button is a different kind of bug. At the end of setup, this fragment takes maching_serch_bt from the activity and sets its own searchClickListener on it, and the hot page does not. In a pager that creates neighbouring pages ahead of time, the last page created wins. The button then searches a page the user is not looking at. I am taking that binding out of this fragment. The hot page, which is shown first, takes the initial binding, and CallVideoFragment passes the button to each page as the user switches. Once this is done I need to check whether searchClickListener in this class is still reached from the host. If it isn't, it is probably dead code.

Every fragment has to move together. The register call in onCreateView has to stay paired with unregister in onDestroy in each one. The OrderFragment comment already insists on that. Each spot that ends the spinners has to call both finish methods, in the load-more else branch, in onSuccess and in onError. Otherwise a spinner can keep running. Any other page fragments that use the old names need the same treatment.

A test should check a few things. A pull-down calls onRefresh and asks for page 1 with an empty id. With pageSum 3 and page 3, onRefreshLoadMore sends no request, finishes both spinners and turns off load-more. onSuccess turns on load-more only for pageSum above 1. onError after the view is destroyed does not crash. The fragment receives events between onCreateView and onDestroy and none after that. Tapping the search button runs the listener of the page that is currently visible, including after the user switches pages.